The icons view-pager element group still depends on the old core-frame library for its device-size helper and its page transformer. It should use the app's common utilities and the shared market widget package, the same way the other element groups now do, so that the old library dependency can be dropped.

Right now IconsViewPagerElementGroup imports DeviceUtils and ScalePageTransformer from app.stock.lib.core.frame. In initParams it gets the screen width from DeviceUtils.getInstance(context) and subtracts 10dp of padding on each side to get the usable width. IndustryCardElementGroup is moving to the ScalePageTransformer in app.client.market.stock.common.widget.transformer. That class keeps the constructor taking a minScale and an optional fade flag. So this file should point at the same class rather than keep its own copy alive in the old package.

For the width, DeviceInfo2 from app.common.util offers getInstance(context) and screenWidth, so I can change the import and the call without touching the width arithmetic. I still need to check that DeviceInfo2.screenWidth reports the same value as before, in pixels and not dp. The ScalePageTransformer call sites further down should be checked against the new constructors. A quick test should confirm that the computed item width and the page scaling look the same as before.